The spiders screen fragment no longer compiles against the rest of the connection module. Its wiring helpers, presenter and scan view model now use different names: the view model exposes the Bluetooth low-energy manager and the saved list scroll state under new property names, the adapter holds its list as devices, and the presenter's idle handler has been renamed. The helpers in app.connection.wiring also need to reach into the fragment's adapter. The fragment must build again and behave as before: scanning, the device list, restoring the scroll position, opening the detail screen, and the Bluetooth-enable result.

The fragment wires a scan view model, a presenter and a RecyclerView adapter together. It also builds its view binding by hand in onCreateView. Each required child view is looked up in turn, and missingId records which one was absent before control falls through to the throw. Almost every collaborator it touches has moved. DeviceScanViewModel now offers bluetoothLowEnergyManager, which ConnectSpiderContinuation already reads, and no longer has bluetoothManager. The adapter's backing list is devices, and SpiderSelectedAction already indexes fragment.spidersAdapter.devices. The presenter now calls its view model viewModel and exposes analyticsTracker, context, isConnecting and updateView for the wiring classes. SpiderDevice's name is read through getDisplayName(), which is how DeviceSelectedHandler and SpiderSelectedAction read it now.

The cause is a rename spread across the module that stopped at this file. I bring the fragment in line with the names its neighbours already use rather than adding aliases on the view model or adapter. Aliases would leave two names for the same state. The saved scroll position would be the worst case: onDestroyView writes it and showDevices reads it and then clears it to null, so two names could easily drift apart. That pair moves to listState together, so the write and the read still meet on the same property.

Visibility matters too. SpiderSelectedAction lives in app.connection.wiring and calls fragment.spidersAdapter, so spidersAdapter can no longer be private. refreshNeeded probably gets touched from a wiring class in the same way, so it becomes public as well. I still need to check which class writes it. detailShown stays private, and as its comment says, nothing here resets it.

The smaller library swaps follow the same line. The bus subscription field becomes an RxJava Disposable, matching the Disposable the presenter already holds for devices. The child lookups go through androidx ViewBindings.findChildViewById with the view first and the id second, which is the reverse of the old ViewFinder argument order. Each casts to the same widget type as before, and a null result still leaves the run block with missingId set. The detail screen now opens through the core module's showFragment instead of addFragment. The view model factory is built without its old integer argument. The enable-Bluetooth result on request code 1 with anything but RESULT_OK now calls presenter.onStateIdle(). The bare getDisplayName() calls in showDeviceRemoved and showDeviceDetails do nothing with their result, as the old property reads did not either. I keep them so behaviour does not change.

There are edge cases to keep. showDeviceDetails still removes an item only when indexOfFirst finds the device, and takeIf maps -1 to null. onDestroyView still saves the layout manager state before binding is set to null. The root cast to CoordinatorLayout still throws if the layout changes. SpidersView has renamed showMessage to showError, while this fragment still calls showMessage after connecting. I need to check that the call still resolves, either to a method the fragment or its base class defines or to the new name.

A test should pin down four things. First, the scroll state round trip: saving in onDestroyView, then showDevices restoring it once and clearing listState. Second, that a cancelled enable-Bluetooth request reaches onStateIdle while RESULT_OK does not. Third, that the detail fragment is shown only on the first selection. Fourth, that a layout missing one child fails with that child's id named. Together they show the renames kept the same wiring rather than only making the file compile.